The click listener and the prefetch code use names that mislead. The listener's set is called clicks, yet each entry is passed to recordClick as an event token. The listener then calls onConfigReceived, a name that hides that it sends buffered notifications. Rename these so they say what they do, without changing behaviour, to make the click-tracking path easier to follow.

Today ClickTrackingListener holds a Set<String> called clicks, documented as click metrics. addClick adds to it. On each click, onClick loops over the set, calls notifier.recordClick(mbox, value) for each entry, and then calls notifier.onConfigReceived(). The strings are really event tokens, and PrefetchManager's onConfigReceived is documented as sending the buffered notifications, so its name hides what it does. I'm renaming the field, the constructor parameter and the Javadoc to eventTokens, and addClick to addEventToken. Alongside this, PrefetchManager's onConfigReceived becomes sendNotifications, and the listener's call follows it. I considered leaving onConfigReceived in place and adding a wrapper, but a plain rename is clearer. The constructor signature stays the same, so callers still pass the same set. Any other callers of addClick or onConfigReceived, and any tests that use them, need a look and an update.

Behaviour has to stay exactly the same. recordClick still runs once per token before notifications are sent. The set's type still decides whether adding during iteration is allowed, and failures are still caught and logged as a warning. Because the same set is passed in, the comment about concurrent adds still holds. A test should check that clicking records every added token through recordClick and then calls sendNotifications exactly once, and that an exception is swallowed and only logged.